The retranslation-setup test in TrackerEditTest also stops the retranslation in the same settings visit, through the disconnect button and a confirmation dialog. That second scenario hides which behaviour a failure belongs to. The test should cover only setting up retranslation and checking the stored values.

The test first configures retranslation on a tracker. It checks the saved parameters, including that car.getRetranslation() returns "gps.example.org", "20332" and "359000000000001". It then keeps going in the same visit. It asserts that R.id.disconnect_button is VISIBLE, resets ShadowToast, clicks the button, confirms the dialog with BUTTON_POSITIVE, waits up to 5000 ms for the save_data_ok toast, and expects server.getTracker(CAR).getRetranslation() to be three empty strings. That bundles a second flow into a test about setup. The toast wait and dialog handling also make the test longer and add more places where timing can go wrong.

I'll end the test after the retranslation assertion. The assertions above it stay as they are, and no production code changes. If stopping retranslation still needs coverage, it belongs in its own test. I still need to check whether another test in the file already exercises the disconnect button. If none does, I should write one rather than drop the check, so that failures point to a single behaviour.